The phone-login confirmation code screen does not wire up correctly. Its ButterKnife annotations carry no view ids, so the code boxes, the title, the continue button and the "did not get a code" link cannot be tied to the layout or to their click handlers. The EventBus registration uses calls that are not the library's public API. The screen should bind its views by id, route both taps to their handlers with the usual double-tap protection, and register for code events only while it is started.

Right now every @BindView in the fragment is bare, and so are the two @OnClick annotations on clickContinue and clickDidNotGetCode. Nothing names the layout id, so the annotations say nothing about which view goes with which field. In onStart and onStop the fragment calls EventBus.a().a(this) and EventBus.a().c(this). Those names are unclear and are not the greenrobot methods. The comments say registration should span onStart to onStop, so these calls should be getDefault().register(this) and getDefault().unregister(this).

The fix is to give each annotation the id that the ViewBinding class already uses in its findRequiredView calls: the six etConfirmationCodeN boxes, tvTitle, tvContinue and tvDidNotGetCode. The fragment has no field for tvDidNotGetCode, so it is bound only through its click method. I'm keeping ButterKnife rather than doing findViewById by hand, because the binding class and its unbind() already manage the views' lifetime. In that binding class, the listeners passed to setOnClickListener need proper names. I'll add ContinueClickListener and DidNotGetCodeClickListener, both extending DebouncingOnClickListener, and have each doClick forward to the fragment's method. That also means importing DebouncingOnClickListener there.

The keyboard-hiding logic in onStop and the fastCodeEntry reset in clickContinue stay as they are. Event delivery still needs checking: the StringListEvent subscriber should receive events only between onStart and onStop. For tests, I'd check that each id resolves to the right field, that tapping continue calls listener behaviour once even under a quick double tap, and that after onStop the fragment is no longer registered on the default bus.